In the photo graffiti screen's pen colour palette, the same teal (#46D5AF) appears twice in a row. Users see two identical swatches and one colour is effectively missing. Replace the repeat with a distinct purple so every swatch gives a different colour. Separately, the pen colour model is imported from a `codec` package; it should come from the `bean` package instead.

PhotoGraffitiActivity fills mColorBeans with a fixed list of PenColorBean entries, each built from Color.parseColor and marked unselected. Two consecutive entries both parse "#46D5AF", probably a copy-paste slip. I'll change the second one to "#8A72E1". Doing it in place keeps the list length and the position of every other swatch the same, which matters if anything refers to items by index. That is probably what the selection logic does, and it still needs a look. I'm not removing the entry or reordering the list.

PenColorBean now lives in the `bean` package with the same (int color, boolean selected) constructor, so the import changes from codec.PenColorBean to bean.PenColorBean. Other files that import the old class need the same update. A test should check that the palette has no duplicate colour values and that the new swatch is at the fourth-from-old slot.